Navigation helpers such as personalPage and navigateLocalImages take the Context as their first argument, so call sites read awkwardly and each one has to deal with a nullable fragment context separately. The wanted outcome is that these helpers are called on the Context itself, so that the calls across fragments and holders read consistently.

In this fragment's click handler, the avatar and user-name views call personalPage(context, item.userId.toString(), item.userName). The image view builds a one-element list of NoteImageEntity and calls navigateLocalImages(context, it, it[0]). Inside a fragment, `context` is nullable, so the helpers currently have to accept a nullable Context. The helpers are probably being turned into Context extensions elsewhere in the project, and every caller has to follow. Other fragments, holders and VideoDetailFragment switch in the same way for helpers such as toCarSeriesInfo, toSharePoster and toSelfMediaVideo.

Here I call them as context?.personalPage(...) and context?.navigateLocalImages(it, it[0]). If the fragment is detached, the click now does nothing instead of passing null into the helper. I still need to check how the old helper handled null, but skipping is the sensible result. The arguments and the list building stay as they are. A test should check that tapping the avatar, the name and the image still opens the same pages with the same user id, name and image.